The pinch-zoom callback on every play area is hard to read. Each override gives its three int parameters different names, such as centerX/centerY/change, oldZoom/newZoom, zoomType/screenWidth/screenHeight or pzSlop/fromIndex/toIndex, and most of them misdescribe what is passed. The parameters should be named for what they hold, consistently everywhere, so readers don't misread or misuse the zoom delta and pinch center.

In PlayerTouchController, the first int of onPinchZoom is what gets logged as the zoom delta ("onZoomEvent, delta: %d"). All three ints go straight into playerBind.setDeltaZoom. That makes them a delta and, probably, the pinch center coordinates. The base names zoomFactor, fingerDelta and mode don't say this. The subclasses are worse. This class's two surface controllers call the first argument centerX and the last change, which swaps delta and center. Others call them screenWidth/screenHeight or pointerCount/stamp.

I'm renaming to delta, cx, cy in the base override and in every override that forwards to super. Here that is surfaceTouch and surfaceTouch2. The no-op overrides in the delegates get the same names. It's a pure rename. Argument order and values are unchanged, so the mDeviceSensorId gating and the visibility changes behave as before. The parameter names in setDeltaZoom and in GestureTouchListener still need a look so they match. Nothing changes at runtime, so compiling is the real check, plus a quick pinch on each surface to confirm zoom still works.